In the team awards list, an item with no image sometimes shows a picture that belongs to another item. This happens because recycled rows keep the image they had before. A row with no image should show no picture, so the list never shows wrong images while scrolling.

Right now `bind` on `TeamAwardsKugaViewHolder` always sets the title and name text views. It only touches `imageView` when `item.getImage()` is non-null, and then it loads the image with Glide. The doc comment states this openly. The trouble is that RecyclerView reuses view holders. When a holder that last showed an item with an image is rebound to one without an image, the old picture stays. A Glide request still in flight for the earlier item could also finish late and fill the view.

The fix is an else branch. It calls `Glide.with(context).clear(imageView)` to cancel any pending load, then sets the drawable to null. Setting null alone would not stop a late load, so both are needed. I'll also update the doc comment to match the new behaviour. A test should bind an item with an image and then one without an image to the same holder, and check that the image view has no drawable.